The micro-merchant report modify screen no longer fits the shared base activity. That base class's view-binding accessor and its title setter were renamed. This activity still uses the old names, so the module will not compile until it is brought in line, which blocks every screen built with it. Update the screen to the base class's current API, matching sibling screens such as the micro-merchant add screen. Keep behaviour the same: title, city handling, MCC label, photo status updates and submit validation.

Today MicroMerchantReportModifyActivity reaches every view through a `bindingView` property inherited from BaseActivity. That includes tvBusinessCity, tvMerchantTypeContent, the four photo status texts, ivLocation2, btnAction and the `detailResp` data variable. It sets its title with `baseBinding.setTitleBean(TitleBean("小微商户资料修改"))` in onCreate. The sibling MicroMerchantAddActivity already reads views through `binding`. Other siblings, MicroMerchantModifyActivity and OpenMicroMerchantActivity, are being moved off `bindingView` in the same way. So the base class probably now exposes the binding as `binding` and the title setter as `setTitle`, and this file has to follow.

The cause is only a naming mismatch against the parent class. Nothing in the screen's logic is wrong. I therefore want a mechanical rename: every `bindingView.` becomes `binding.`, and `setTitleBean` becomes `setTitle`. The other route would be a deprecated `bindingView` alias kept in BaseActivity to spare this file. That would leave two names for one object across the project and hide which screens are up to date. Since the sibling activities are moving to `binding`, doing the same here keeps the codebase on one name. I will check the base class once to confirm the new accessor has the same type and nullability as the old one, so that the `detailResp` reads in the submit handler still compile without added null handling.

Some cases need care during the rename. clearLocationData both re-enables tvBusinessCity and clears its text. Both calls must point at the same view object as before, otherwise a cleared city could stay locked. The location-match path writes the joined province, city and area into tvBusinessCity. The MCC observer writes "code-name" into tvMerchantTypeContent only when `param!!.mcc` equals the response code. These reads and writes keep their conditions; only the receiver changes. In onActivityResult, each REQUEST_* branch sets "已上传" and the colour color_222B45 through `ContextCompat.getColor(context, ...)`. This file already uses `context`, so unlike MicroMerchantAddActivity it needs no change from `mContext`.

The submit handler reads `binding.detailResp` twice, as detailResp and detailResp1, and checks name and address length against 4 before submitting. I will keep both reads as they are. Merging them is tempting but outside the scope of an API-alignment change, and it risks changing what the validation sees if the layout writes back in between.

Beyond this file, other activities built on BaseActivity probably still use `bindingView` or `setTitleBean`. I need to search the module for both old names, and for `mContext`, so the build passes as a whole and not screen by screen. The layout's generated binding class should not need edits. `tvBusinessCity`, `detailResp` and the other ids stay the same; only the property on the activity that holds the binding changes.

For verification, the main check is that the module compiles with no remaining references to the old names. A manual or instrumentation test of this screen should confirm several things. The title reads "小微商户资料修改". Picking a city fills tvBusinessCity with the dashed province-city-area text. Clearing location empties it and leaves it enabled. Returning from each photo upload turns its status to "已上传" in the expected colour. Choosing an MCC shows the returned show name. Submitting with a merchant name shorter than 4 characters still stops with the existing toast.